Several SDK paths misbehave on ordinary devices. A login called before init does answer NO_INIT, but a login still goes ahead afterwards, so the game gets a success it never asked for. When the game's activity is recreated and init and login are called again, the QQ login chooser has to appear in the new activity and complete the sign-in. When a network login portal returns an HTML page instead of the server's JSON, neither the async nor the sync request reports a failure. Reading the session cookie fails when it is not the first cookie set for the site.

Today, when a user is already signed in and the process restarts, a `login` issued before `initSDK` reports NO_INIT, and a later SUCCESS carrying the old session id still arrives. The existing test `loginBeforeInitAnswersNoInitFirst` encodes this: it waits for three codes and expects the sid at position 2. I now read that as a bug. The game was told to init first, and the pending login should be dropped, not run behind its back. The test gets renamed to `loginBeforeInitAnswersNoInitOnly`. It waits for two codes, lets the looper settle, asserts exactly SUCCESS then NO_INIT, and asserts that no view with the text "QQ登录" appeared in the activity.

The chooser has a related problem. `YSDKLoginCtrl` keeps `loginContentView` and `loginViewShow` in static fields; the base class resets them through reflection. So a chooser built for one activity probably survives into the next. When the game activity is destroyed and recreated while the chooser is open, and init and login are called again with the new activity, the old view and flag probably stop the chooser from being attached where the user can see it. The new test opens the chooser in one activity and builds a fresh one. It calls `initSDK` on it and waits for the second init callback, then calls `login`, picks "QQ登录" in the new activity and expects a single SUCCESS. The fix must tie the chooser to the activity passed to `login`, not to whatever was shown last.

The HTTP failure is clearer. In `HttpHelper`'s async path the JSON is parsed on the main thread outside any try block. An HTML body, a non-object body, or a missing "code" or "msg" key throws there, and no callback runs, so a caller that waits on `onFailed` hangs. I want the parsing and the key reads inside a try that resets `mRequestCount` and calls `onFailed(FAILE_CODE, ...)`. The outer catch for transport errors should also post an `onFailed` instead of only logging. I don't want to special-case content types: a captive portal can answer 200 with anything, and any body we can't read as the server's answer is a failure. Whether `doPostSyncRequest` has the same gap still needs a look; the test requires it to fail the same way.

To test this without a real portal, the shared test base gets a small local HTTP server that answers every request with an HTML page and records request bodies. It points `HostManager`'s host config at that server. Because this replaces a static config, the base must capture the original value once and restore it before each test. Otherwise later tests would keep talking to the fake page. The SDK test makes one async and one sync post to "sdk.api/checkSession". It fails on any `onSucceeded` and expects exactly two `FAILE_CODE` failures. The host app's own `HttpHelper` needs the same treatment and gets a matching test.

Last, `CookiesUtil.get`. `CookieManager.getCookie` returns every cookie for the site joined with "; ", and the session cookie is written quoted with base64 padding. The lookup probably only handles the first entry or splits on every "=". The test sets "ch=1" first and then `user_sid` with a quoted value ending in "==", and expects "c2lk==" back. So the lookup must scan all entries, split each on the first "=" only, trim around the separator, and strip the surrounding quotes.

What the tests must pin down, then: the exact callback codes with nothing extra after NO_INIT, the chooser absent before init and present in the recreated activity, one `onFailed` per request on both HTTP paths, and the cookie value returned intact.